When a channel's stored image bytes can't be decoded, the channel row shows an empty image instead of the "no channel" placeholder. Corrupt or unrecognised image data should fall back to the placeholder, the same way a missing image does, so every row shows something sensible.

In ChannelAdapter the image bytes are decoded with BitmapFactory.decodeByteArray using RGB_565 options, and the result goes straight into imageView.setImageBitmap. A surrounding try/catch sets R.drawable.no_channel on any exception. The comment says a failed decode falls back to the placeholder, but decodeByteArray usually signals failure by returning null, not by throwing. So for garbage or unsupported bytes the view gets a null bitmap and ends up blank.

I'll keep the catch for real exceptions, such as running out of memory-adjacent errors surfacing as exceptions, and I'll also check the decoded bitmap for null and use the same placeholder resource in that case. I'll update the comment so it covers both failure modes. A test should feed invalid bytes and confirm the view shows no_channel. It should also confirm that valid bytes still set the decoded bitmap.